In the skill-video dialog, the field that holds the trimmed amount string is named `etMoney`. That name follows the view prefix used for the `EditText` widgets, such as `etSkillMoney`, so it looks like a widget reference when it is really the entered text. This is confusing when reading the validation and request-building code. The field should be renamed so it clearly holds the text value. Behaviour stays unchanged.

Right now `checkDatas` reads `etSkillMoney`'s text, trims it, and stores it in a field called `etMoney`. It parses that with `StringUtils.stringToInt` and checks it in order: skill chosen, then amount non-empty, then at least 5. Later it passes the same string to `addVideoSkillReqDto.setMoney` in both the video and non-video branches. The `et` prefix is used elsewhere in this class for `EditText` views, so `etMoney` sitting beside `etSkillMoney` reads like a second widget. I'll rename it to `moneyText`, which says it is the entered string and keeps it apart from the parsed `int money` local.

I could have turned it into a local inside `checkDatas`. But the request-building code uses it too, and I'm not sure it runs in the same method or follows the same call path, so narrowing the scope could break something. A plain rename is the smallest change that fixes the readability problem. Every use has to change together: the declaration, the assignment, the `isEmpty` check, the parse, and both `setMoney` calls. Nothing else should refer to it because it's private, though a quick search of the file is worth doing. Behaviour stays identical, including the order of checks and the messages, so an input of "3" still gets the minimum-amount toast. Any test would only need to confirm that validation and the DTO money value are unchanged.